Two revise-flow tests in SalePhJobsTest decide the sale document detail screen has loaded by checking that the time field's text begins with "日期". That label check is fragile and can break the tests when nothing is wrong. They should instead wait on a sign that the document data itself has arrived.

After tapping the first document row, both tests confirm that a SalePhDocDetailActivity opened. They then call Screens.await until Screens.text(detail, R.id.time_tv) starts with "日期", and only then click revise_btn. The wait is tied to display text, not to loading. If the label wording changes, the field is filled in a different order, or the prefix is set before the lines are bound, the wait either times out or passes too early. In both cases the tests fail for reasons that have nothing to do with the revise flow.

A better readiness signal is that the detail screen's RecyclerView (R.id.recycler_view) has an adapter. The screen probably sets the adapter only once the document's lines are available. I still need to confirm in the activity that the adapter really is set after loading and not in onCreate. Otherwise the wait would pass at once and mean nothing. I'll use detail.<RecyclerView>findViewById(...) in both places so the two tests stay identical. The import of RecyclerView needs checking.